The shared UTF-8 charset holder in the SDK's internal package is named `Charsets2`. The name doesn't say what it is, and it reads like a stray duplicate of the standard library's Charsets. I want it to have a clear, SDK-specific name, and I want every use across the codebase updated so nothing breaks.

Right now `Charsets2` is a final class with a private constructor and one `@JvmField` UTF_8 constant built from `Charset.forName("UTF-8")`. Kotlin and Java code both reach for it whenever text becomes bytes or bytes become text. In `StringBytes` it is used in two places. The constructor encodes a nullable String into the `ByteArrayHolder`, and `toString` decodes the held bytes back. The name is unclear, and I'm renaming the class to `SdkCharsets`. I won't switch callers to `kotlin.text.Charsets` or `StandardCharsets`, because the Java callers depend on the static field, and keeping one holder keeps the edit purely mechanical. The behaviour doesn't change: the charset is the same, and a null string still ends up as empty bytes.

The rename reaches several other places. `StringBytes` needs its import swapped and both call sites updated. `SecureDataManager`, `BasicAuthHeaderBuilder`, `OtpAuthenticator` (including its Javadoc), `PayloadEncryptor` and `EncryptedMessageTransformer` need the same change. A project-wide search for leftover `Charsets2` references, including in tests, is still worth doing. The existing round-trip tests should pass unchanged. For `StringBytes` that means equality, hashing and toString on a non-ASCII string.